When the scanner applet starts, it does not yet know which user it belongs to, so it cannot report through the status conveyer that it has started. The web scanner screen therefore has no way to learn that the applet is up before it sends it the user and sets the scanner up. The applet should be able to announce "started" once, and the screen of whichever user next asks should read that announcement once.

Today the servlet handles two kinds of request. One is a status-conveyer post from the applet, which carries things like the selected scanner name and is stored in a field. The other is a query from the screen, which reads that field into a response header and then clears it, as selectedScannerName does with CHECK_PSIP_DRIVER_SELECTED. That relay is not keyed to any user, so it also fits a message the applet sends under the placeholder user "Initialise". I will add an isAppletInitialised parameter. On the applet side, a non-empty value is kept in a field. On the query side, a value of GET, matched case-insensitively, returns the stored value as a header of the same name and then sets the field to null, so the screen sees it only once. I use null as the "nothing pending" marker, so that a value the screen has already read never looks present again.

Edge cases: an empty parameter from the applet is ignored. A GET with nothing pending adds no header. The value is shared across all users, which is intended here because the applet has no user yet. A test should post StatusConveyer=true with user=Initialise and isAppletInitialised=TRUE, then check that a GET as alice sees "TRUE" and a second GET sees no header. The screen still needs to poll for this header before it sends its user.